SkillLevelClickListener still builds its launch intent through SkillLevelActivity's old factory name, newIntent. That factory is now called createIntent, so this listener must use the new name for the "go to next skill level" action to keep building and opening SkillLevelActivity.

On click, the listener checks its captured fragment and next SkillLevel for null, then calls startActivityForResult on the fragment. The intent comes from SkillLevelActivity.newIntent(baseFragment.getActivity(), skillLevel), with request code 101, which the existing comment says must match the fragment's result handling. Since the factory on SkillLevelActivity is being renamed to createIntent, this call site has to follow. Keeping a newIntent alias would only leave two names for one factory, so I update the caller and leave the arguments and the 101 code alone. MainDialogClickListener gets the same rename at both of its calls, which keep request codes 101 and 5.

I also add an explicit import of co.sylavik.app.ui.screen.BaseFragment, because the listener works with that type. I still need to check whether anything else in the project calls newIntent. A test should confirm that clicking starts SkillLevelActivity, carrying the next skill level, with request code 101.